The view binding for ThreeFragmentCSSJ looks up all fourteen of its views (tab layout, pager, auto-hi and do-not-disturb controls, drawer, side panel, filter, refresh, type list, save button) through a helper called `Utils.c`. Its name says nothing about what it does, and it does not match the required-view lookup that sibling bindings such as MJThreeFragmentCS already use. The binding should bind every field through that same named lookup, with the same ids, field descriptions and view classes, so its behaviour is easy to follow and matches the other three-fragment bindings.

The constructor of ThreeFragmentCSSJ_ViewBinding stores the target and then assigns fourteen view fields. Each comes from one call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments have a clear shape: the root view, the resource id, a description naming the field, and the class the view must be. So the helper is a typed, required lookup. What `c` itself does is unclear from its name. That matters, because the reason this binding exists is to fail early with a useful message when a layout drifts from its fragment.

MJThreeFragmentCS_ViewBinding already calls `Utils.findRequiredViewAsType` with the same four arguments. The comments there spell out the contract: the lookup fails at once if the id is missing or the view has the wrong class, and the quoted text names the field in that error. That is exactly what these calls need. I will point all fourteen assignments in ThreeFragmentCSSJ at `findRequiredViewAsType` and keep every other argument as it is. I could add a `c` alias inside `Utils` so nothing else has to move, but that would keep the unclear name alive and leave two names for one operation. Renaming at the call sites is the cleaner fix.

The same pattern appears in ThreeFragmentCS_ViewBinding and ThreeFragment_ViewBinding, so they change in the same pass. MJThreeFragmentCS already uses the named helper but looks up ids through `R.ResourceIds` rather than `R.id`. It probably needs to move to `R.id` so that every binding resolves ids from one place. I still need to search the project for any other caller of `Utils.c` before deciding whether that helper can go.

The main edge case is field names that differ from id names. `ivDisturb` binds `iv_disturb`, `llDisturb` binds `ll_disturb`, `drawerView` binds `drawer_view`, and so on. The description string must keep naming the field while the id keeps naming the layout entry, so I must not "tidy" one to match the other. The declared classes must also stay exactly as they are. `XTabLayout`, `ViewPager`, `DrawerLayout`, `RecyclerView`, `LinearLayout`, `TextView` and `ImageView` are what the fragment fields expect, and loosening any of them would hide a layout mismatch instead of reporting it. The `unbind` method and anything after the constructor stay as they are.

A test should inflate the fragment's layout, build the binding, and check that all fourteen fields are non-null and of the declared classes. A second case should use a root view missing one id, for example `iv_disturb`, and check that construction fails with a message naming `ivDisturb`. A third case should put a view of the wrong class under `tab_layout_friend` and check that the failure names `tab_layout_friend`. Together these pin down that the required, typed behaviour and the field-named errors survive the switch.